Our Robolectric test classes borrow helpers from each other. GridViewTest counts a player's drawn sides by calling a helper that lives in JobsTest, and HomeActivityTest fills the custom board size dialog through another JobsTest helper. As a result each suite depends on an unrelated test class. These shared helpers should sit beside the other common test utilities, so every test can use them without going through JobsTest.

Right now JobsTest defines two static helpers. The first is sidesOwnedBy, which walks every tile of a GridView by getGridHeightTiles and getGridWidthTiles and counts each of the four sides whose getSideOwner matches the player. The second is custom, which takes the latest AlertDialog, sets editHorizontal and editVertical, presses OK and returns the next started activity's Intent. GridViewTest and HomeActivityTest reach them as JobsTest.sidesOwnedBy and JobsTest.custom. The Play class already holds the shared helpers these tests use, such as ok, grid and text, so it is the natural home for both. Leaving them in JobsTest or copying them into each test would keep the coupling or duplicate the code.

I'll move both into Play unchanged and add the EditText import there. Then I'll drop them from JobsTest and call them unqualified in the other two tests. I'll need to check how those tests pick up Play's helpers, probably through a static import. I'll also document that a line between two tiles is counted twice by sidesOwnedBy, because that surprises readers. The existing assertions are the real check here: zero sides for player 1, the refused sizes, and the accepted 1 by 15 Intent extras. While I'm in JobsTest, the extra HomeActivity build before home() looks redundant, so I'll remove it.